The key handlers in MapPageActivity and several other activities compare key codes against raw numbers like 4, 24, 25 and 164. Explanatory comments are the only thing that gives those numbers meaning. The checks should say which key they mean, so readers don't have to look up Android key values and the comments can't drift from the code.

In MapPageActivity.onKeyDown, the code checks `i == 4` and uses a comment to explain that 4 is KeyEvent.KEYCODE_BACK. On a match it starts HomeMenuActivity in a fresh task with NEW_TASK and CLEAR_TASK flags. The same pattern shows up in other activities: LightTimChatActivity, CompetitionMainActivity, WeatherActivity, WeatherWebActivity, LightListPageActivity and others. RidgePlotActivity.onKeyUp also compares against 25, 24 and 164 for the volume and mute keys, and QuickRecognitionNewActivity compares against 164. I'll replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. Then I'll trim the comments that only explain the number and keep the parts that describe behavior.

These are compile-time constants with the same values, so behavior should not change. Each branch should still do exactly what it does now: open the home menu, call closePage, swallow the key while submitting, or show the unsaved dialog. The inverted `!=` checks in the weather activities need care so the condition stays the same. A quick check that back on the map screen still opens HomeMenuActivity in a cleared task is enough.